When recording or playback fails to prepare or start, the error is silently swallowed and the native MediaRecorder or MediaPlayer is left unreleased. For playback, the caller's completion callback never fires, so the UI can stay waiting. Failures should be logged, resources freed, and playback callers notified.

Right now the start-recording path wraps prepare() and start() in a try whose catch is empty. isRecording stays false, but mRecorder still holds a configured recorder that nobody releases. The playback path is worse. Its catch is also empty, so execution falls through to mPlayer.setOnCompletionListener on a player that never prepared, and callback.onComplet is never called. Anything waiting on that callback, such as a playing indicator, probably hangs.

In the recorder catch I'll print the stack trace, release mRecorder and null it. That keeps isRecording false, so the stop path should still skip stop(), which is worth re-checking. In the player catch I'll do the same release-and-null, call callback.onComplet if callback is non-null, and return early. Returning early keeps the code from touching a null mPlayer afterwards. Another copy of this class needs the same treatment. A test should force prepare to throw and check that the recorder or player is nulled and that onComplet fires exactly once.